JSON responses are parsed through a loose set of differently named helpers on JsonParseUtil. The same "ret" status result goes through parseRetBundle, parseResultBundle, parseBundle and parseJson. Parsing should come from the one JsonUtils utility instead, so handlers stay consistent and can be maintained in one place.

The reset-password handler callback converts the response bytes to a string and trims anything before the JSON start with JsonUtils2.trimToJsonStart. It then calls JsonParseUtil.parseRetBundle to get a Bundle, and shows "获取数据异常" if that Bundle is null. Other handlers read the same status-carrying Bundle through parseResultBundle, parseBundle or parseJson. All of them feed the result into a check on the "ret" value. I plan to point every status-style parse at JsonUtils.parseRetjson. The null check on tempLoginBundle stays as it is, so a failed parse still shows the toast and breaks. Some other callers, such as the TouSuScoreHandler path, call getInt on the result without any null check, so parseRetjson's null behaviour needs a look.

This is not a rename in one file. Every caller switches its import from JsonParseUtil to JsonUtils. Lists, dialog messages and goods detail map to their own JsonUtils methods (parseReviewjson, parseDialogjson, parseIntegralAuctionGoodsDetailJson). A test should pin down that parseRetjson returns a Bundle with the right "ret" for a trimmed success payload, and what it returns for malformed input.